The accessibility delegate for the cycling gallery pager calls single-letter methods on the accessibility record and node info objects. The names are unclear and do not match the support library's published API, so the class does not build against it and nobody can tell what it reports. It should call the real record and node-info setters, so that TalkBack and other services learn the class name, whether the pager scrolls, the item count and position, and which scroll directions are available.

Right now onInitializeAccessibilityEvent sets the event class name to CycleGalleryViewPager and obtains an AccessibilityRecordCompat. It then calls a(boolean), then, but only for event type 4096 (probably the view-scrolled type) and only when pager.adapter is non-null, calls a(int), b and c on it with the adapter count and currentItem. onInitializeAccessibilityNodeInfo calls b, k and a on the node info. The comments and the argument types show the intent: scrollable, item count, from index, to index, class name, node scrollable, and add scroll forward/backward action. So I map each call to setScrollable, setItemCount, setFromIndex, setToIndex, setClassName, setScrollable and addAction on the compat classes. That is better than writing local helpers with those one-letter names.

The conditions stay exactly as they are. Scrollability still comes from hasMultiplePages(). Count and index are still limited to event type 4096 with an adapter set. The forward action still depends on canScrollHorizontally(1) and the backward action on canScrollHorizontally(-1), which keeps them in line with performAccessibilityAction. Adapters elsewhere in the project that override a() and call helper.a() on the quick-adapter base probably need the same treatment with convert and setText. Each call site still needs a look. A test should check the node info for each pager state. With one page it should be non-scrollable with no scroll actions. At the first item it should offer only the forward action. For a type-4096 event with an adapter, the count, from index and to index should equal the adapter count and currentItem.